The flow layout mishandles padding. With a left padding set, rows wrap earlier than they should: a child that fits within the content width is still pushed to the next line. With a top padding set, the measured height comes out short, so the last row can be clipped. The height measured for the rows can also disagree with where children are actually placed, which leaves either gaps or cut-off content. Padding should shift content without shrinking the usable area, and the measured height should match the laid-out rows exactly, including when a row limit applies.

In onMeasure, xPos starts at getPaddingLeft(), but the wrap test compares xPos + childw against widthSize alone. widthSize is probably the content width with padding already removed, so the left padding is counted twice and each row loses that much room. The wrap check in onLayout has the same mistake, so both must change together. Otherwise measure and layout would disagree about where rows break. Shifting the limit by getPaddingLeft() keeps the existing comment's example correct when the left padding is zero.

The height has two separate faults. First, measure advances yPos by lineHeight for each wrap, while onLayout advances yPos by mHeight for each row. Any difference between those two values makes the measured height drift from the real layout. Rather than copy how layout steps, I will count the wraps (only the ones that actually reset xPos under the maxRows rule) and compute yPos once after the loop as getPaddingTop() + rowSteps * mHeight. Second, expectHeight includes the top padding but is compared and clamped against heightSize, which probably excludes it. The comparison, the clamp and the non-AT_MOST branch all need getPaddingTop() added. getPaddingBottom() is already added when setMeasuredDimension is called.

On edge cases: when maxRows is reached, rowSteps stops growing, just as yPos stopped before. A single row should measure as paddingTop + mHeight + paddingBottom under AT_MOST when it fits. A test should use a nonzero left padding and children that exactly fill the content width, and check they stay on one row. It should also check that the measured height equals the bottom of the last laid-out row plus the bottom padding, both with and without maxRows.